The home recommendation screen tags its three HTTP requests (index banner, home tags, waterfall feed) with bare integers, 2, 3 and 4. It then dispatches the replies in its handler by those same literals. Nothing ties a literal to the request it stands for, except a comment and a log label. Other fragments do the same with their own numbers, such as 87, 88, 96 and 10497. A mistyped or colliding code would route a reply to the wrong branch and fail silently. Requests and their handling should be identified by names, shared from one place, so the pairing is obvious and can't drift.

In this fragment, requestIndexBanner, requestIndexTags and the waterfall request each call HttpManager.executeHttpGetRequest. They pass the handler, a URL and a request code: 2, 3 or 4. The handler switches on msg.what with case 2, case 3 and case 4. Each branch carries a Chinese comment and a log call whose label already spells out the meaning: REQUEST_FMAPP_INDEX_BANNER, REQUEST_FMAPP_TAGS and REQUEST_FMAPP_WATERFALL. So the intended names exist today only as strings in log messages. The numbers are duplicated between the sender and the receiver, and nothing checks that they match.

I'll reference named constants on HttpManager instead, reusing exactly the names the logs already use. I considered private constants inside the fragment, but the same pattern appears in the sport, channel, make-money and mine fragments, each with its own literals. Keeping every code on HttpManager gives one table where duplicates can be spotted. Switch case labels need compile-time constants, so these must be static final ints. HttpManager needs REQUEST_FMAPP_INDEX_BANNER, REQUEST_FMAPP_TAGS and REQUEST_FMAPP_WATERFALL declared, plus the codes the other fragments now reference. That includes REQUEST_FMAPP_12TAGS_CHANNEL_TAG and REQUEST_FMAPP_WATERFALL_CHANNEL_TAG. Those two are separate from the plain tags and waterfall constants, so channel replies keep their own codes.

For this fragment, the values should probably stay 2, 3 and 4. Keeping them means anything else still sending those raw numbers keeps working. I still need to check that no other code posts these numbers to this handler with a different meaning. The values must also stay distinct from one another, or Java will reject duplicate case labels in the same switch.

Behaviour in the branches stays exactly as it is. The banner list is cleared before its error code is checked, both refresh indicators finish on every waterfall reply, and the waterfall URL still ends with offset and page size. Only the labels change. A test should confirm that each request method sends the same code that its matching case handles. For example, a banner reply arriving with REQUEST_FMAPP_INDEX_BANNER should reach the banner branch and not the tags one. It should also pin the constant values, so a later edit cannot quietly make two of them equal.